Verifying a signature a second time fails, or leaves the document altered, when the enveloped-signature transform hits an error partway through. The transform should always put the original transform element back into the document, so that repeated verification works and the signature's contents, such as a ds:Object holding a key, stay intact.

In TransformImplEnvelopedSignature, the transform temporarily swaps transformDOMElem_ out of its parent for an XPath2 transform element. It then feeds inputNodeSet_ to xPath2Transform_ and runs it, and only afterwards swaps the original element back. If setInput or transform() throws, the catch block is reached with the XPath2 element still in the tree. The document is then left changed, and a later verify() sees the wrong transform. I'll put the restore in a finally around the setInput and transform calls, so the swap back happens on both success and failure, and keep the outer catch for wrapping the exception.

A related fault in TransformImplXPath2 could throw during the ancestor walk, because it calls equals on a parent node's parent, which can be null. Comparing from the ancestorNode side avoids that. The test should call verify() twice on the same signature and check that the ds:Object still holds exactly one RSAKeyValue.